Several Robolectric test classes, including EmergencyTest, each carry their own identical private copies of the same screen helpers: collecting visible texts, waiting for a text to appear, and waiting for the next started activity. This duplication drifts and clutters the tests. The tests should use one shared version of these helpers and behave exactly as they do now.

EmergencyTest defines private static texts, waitForText and next. texts reads AppHarness.visibleTexts from the activity's decor view. waitForText polls with AppHarness.waitFor and rethrows a failure as an AssertionError that lists the screen texts and the latest toast. next polls the shadow activity's getNextStartedActivity until it returns non-null. EquipmentTest, StartUpCardTest, PhysicalCardTest and AsbmNavigationTest hold some of the same bodies. I am moving them into AppHarness as public statics with the same signatures and bodies. That way each test only needs static imports, and every call site compiles unchanged.

I leave EmergencyTest's own row helper alone for now and only pull in texts, waitForText and next. With the local texts gone, the java.util.List import is probably unused, so I drop it. Imports such as Shadows, ShadowToast and Intent still need a look in case nothing else in the class uses them. There is no new behaviour to test. What matters is that the existing emergency tests still pass, and that a failed wait still produces the same "no … in … toast …" message, so failures stay easy to read.